On the painting screen, the bottom banner does not respond when ads are switched off or back on while the screen is open. It should hide and drop its ad when ads are turned off. When they come back on, it should show again with a newly loaded ad.

At init, BannerAdView checks whether ads are enabled. If they are off, it sets itself GONE and starts neither the refresh timer nor a load. Its load paths check the flag again before each request. Nothing tells an already-visible banner that the switch has flipped, though. PaintingTaskActivity only adds the banner as a lifecycle observer, so a banner on an open painting screen stays as it was. I'll give the activity a BannerAdVisibilityListener, add it to AdEnabledNotifier's listeners after finding adView, and remove it in onDestroy. Both steps synchronize on the list. Doing it this way, instead of checking the flag on a timer, follows the notifier pattern AdEnabledNotifier already has.

The listener needs to clear the banner's ad, so loadedAd becomes non-private. The notifier gains a static isEnabled() that reads AdConfig.adEnabled. The banner's call sites switch from the property form to calling isEnabled(). The test opens a painting and sees a native ad with headline "Ad" in ad_placeholder. It then toggles the switch off and checks the banner is GONE. After toggling back on, it checks the banner is VISIBLE with a different NativeAdView in the slot, which proves the old ad was dropped rather than reused.